The view-binding class for the set-role screen keeps its two clickable rows in fields named only with long numbers, such as view2131558981. The editor-role row and the author-role row cannot be told apart without looking up resource ids. This makes unbinding and listener cleanup hard to read and easy to get wrong. The fields should have names that say which row each one holds, matching the cleanup in the sibling binding classes. Behaviour must not change.

Right now SetRoleActivity_ViewBinding holds two private View fields, view2131558981 and view2131558978. The constructor looks up R.id.ll_role_editor and R.id.ll_role_author with Utils.findRequiredView. It stores each in one of these fields and attaches a DebouncingOnClickListener that calls the matching role handler. unbind() clears the image view fields on the target, then sets each row's click listener to null and nulls the field. The code is correct. The problem is only that the names carry no meaning, so a reader has to match the numbers to the lookups by hand.

I'll rename view2131558981 to editorRoleView, since it is assigned right after the ll_role_editor lookup. view2131558978 becomes authorRoleView, which follows the ll_role_author lookup. These are the same names I'm using in SelectRoleActivity_ViewBinding, which has the same two rows, so the two role screens stay consistent. Naming the fields after the resource ids, such as llRoleEditorView, would also work. I prefer names that match the handler methods, onEditorRoleLayoutClick and onAuthorRoleLayoutClick, because they read better in unbind().

The fields are private, so nothing outside this class should be affected. I need to update each use in the class, both assignments and all four lines in unbind(), and keep the pairing of field to row exactly as it is, or the wrong listener gets cleared. Nothing else changes: the lookup order, the debouncing listeners and the nulling of target all stay the same. A test could bind against a layout holding both rows, check that a click on each calls the right handler, then call unbind and check both rows have no click listener.